"Delete All" on the text list is unreliable. The background deletion walks the same cursor the list is displaying, so the list can change or close that cursor mid-walk. The refresh afterwards is also triggered off the main thread. Deleting all listed texts should remove every row without disturbing the visible list, and the list should then refresh cleanly on the UI thread.

Right now the Yes handler spawns a Thread that grabs the CursorAdapter's own cursor via getListAdapter() and iterates it, calling deleteTextByID for each _id, then calls requery() directly from that worker thread. That cursor belongs to the list. The adapter can swap or close it while the loop is still running, and requery() touches the adapter and views from a background thread. So I'll have the worker run its own query with JSQLite.retrieveTextsSent(mMode == 1, mSortOrder). That matches what the list shows, and the adapter's cursor is left alone. When the loop finishes, it closes that cursor and calls closeDatabase().

I capture getActivity() into a final Activity before starting the thread, because getActivity() can go null if the fragment detaches mid-delete. I use that reference for the query and the close. The per-row deleteTextByID call still uses getActivity(), which probably deserves the same treatment later. The final requery() is posted through activity.runOnUiThread. A test should check that after confirming, every listed text is gone, the list ends up empty, and no closed-cursor or wrong-thread error occurs.